The NSE order form's extra-options views (the checkbox, end-date layout, extra input, extra layout and extra-options layout) cannot be reached through the registration form binding. Code that drives the form's optional settings needs typed access to these views from that binding.

Right now RegistrationFormBinding only offers the inflate factory for content_on_board_nse_transaction, plus whatever fields it already declares. It has no handle on checkBox, endDateLayout, extraInput, extraLayout or extraOptionsLayout, so callers have to look them up by id themselves. The nearby bindings handle this in different ways: DualIncludeBinding gets a Content holder filled by findViewById under the root, and BseProfileBinding gets getters. For five views a separate holder class is more than I need, so I will add public final fields on the binding, each found with getRoot().findViewById and typed as CompoundButton, EditText or plain View.

One edge case is ordering. Field initializers run after the superclass constructor, so getRoot() has to be set up by then. That probably holds, but it needs checking. If a layout lacks one of these ids, the field will be null, and callers should allow for that. A test should inflate the layout and assert that each field resolves to the view with the matching id.